The device details content class is out of step with the widget it renders. It hands `DeviceDetailsWidget` retry, forget, rename and close callbacks, but the widget now takes location permission and enable-location navigation callbacks along with checks for whether each step is needed. The content's `when` also has no branch for the loading state. As a result, the screen cannot build, and it gives no defined behaviour before the first device state arrives. The content should match the widget and handle every state.

Right now `DeviceDetailsContent` takes `onDisconnect`, `onRetry`, `onForget`, `onUpdate`, `onRename` and `onClose`. In the `DeviceAvailable` branch it passes all of them, `onRetry` included, on to `DeviceDetailsWidget`. The widget's parameters are now `onNavigateToLocationPermission`, `onDisconnect` and `onUpdate`, plus an enable-location callback and the location checks. Forget, rename and close no longer exist there. The navigation wiring already maps callbacks named `onNavigateToLocationPermission` and `onNavigateToEnableLocation`. So I replace `onForget`, `onRename` and `onClose` in the constructor with `onNavigateToLocationPermission`, `onNavigateToEnableLocation`, `shouldRequestLocationPermission` and `shouldEnableLocation`, and pass them straight through. I keep the two checks as lambdas rather than plain booleans. That way the widget evaluates them when it draws, and the answers probably stay current with permission and location changes made while the screen is open. `onRetry` stays because the `DeviceNotAvailable` branch still calls it.

The `when` on state is meant to be exhaustive, so a new `Loading` state gets an explicit branch that draws nothing, and I update the comment to say "every state". I leave loading as blank rather than showing a spinner; that can come later. Whatever constructs `DeviceDetailsContent` still needs a look so it passes the new arguments. A test should check three things. Loading renders nothing and does not trigger retry. `DeviceAvailable` forwards each callback and check to the widget. `DeviceNotAvailable` still calls `onRetry`.